The hashtag screen's view methods are named backwards. The method called to show or hide the loading indicator actually toggles the tag list, and the one named for the list actually toggles the progress container. The presenter compensates by passing inverted booleans, with a doc comment explaining the inversion. What users see is correct, but anyone reading or extending the presenter is misled, and the next caller who trusts the names will break the screen. The method names and the values passed should say plainly what is shown and hidden, with no visible change in behaviour.

Today the presenter's loading path and both error callbacks call setLoadingIndicator(false) and setListVisible(true). The success paths of the full load and the search do the opposite. In the implementing activity, setLoadingIndicator sets the visibility of recyclerView, and setListVisible sets the visibility of progressbar_container. So "loading indicator false" really hides the list, and "list visible true" really shows the progress container. The screen behaves correctly only because the two inversions cancel. The doc comment on showLoading even describes the trick instead of the intent.

I could keep the names and just flip the method bodies in the activity. But "loading indicator" is a poor name for the container, because in the error paths it also holds the error message with retry text, not just a spinner. I'd rather have two methods named for what they show: setListVisible for the recycler and setProgressContainerVisible for the progress container. Each takes a plain visible flag. Then the presenter reads directly: loading and error hide the list and show the container, and a successful load does the reverse. The comment gets rewritten to match. The resulting visibility in every state must be exactly what it is now, so I'll check each call pair against the old mapping.

The HashTagView interface changes, so every implementer has to follow. AddTagToPostActivity is the one I know of, and I still need to search for any other implementations. A test with a mocked view should pin down, for showLoading, each onHashTagsLoaded and each onError, that the list and progress-container visibilities are set as described.